The time-window classes for schedules, TimeSpan, WeekSchedules.TimeRange and the WeekSchedule constructor, take their hour and minute values through parameters named i, i2, i3 and i4. A caller cannot tell from the signature which argument is the start hour and which is the end minute. Callers and IDE hints should show descriptive parameter names so the classes are easier to use correctly. Behaviour must not change.

Right now TimeSpan's four-int constructor and its setters take parameters named i through i4. Each value goes straight into startHour, startMinute, endHour or endMinute, but you only see which from the body. The nested TimeRange in WeekSchedules has the same shape. WeekSchedule passes i through i4 and a raw day set built from a list named list on to Schedule. The order is easy to mix up at call sites because all four arguments are int. I'm renaming each parameter to match the field it fills, and then using this.field = field in the setters and constructors. That way the signature itself documents the order.

I'm not switching to a builder or a value type. That would change the API, and this is meant as a readability fix only. Parameter names are not part of Java's binary signature, so callers need no updates. equals, hashCode and the field assignments stay exactly as they are. A test only needs to confirm that construction still maps each argument to the correct getter. Existing equals and hashCode expectations should keep passing, and the WeekSchedule days should still match schedule.getType().